Our RecyclerView item bindings pass data-binding variable ids as raw integers (5 for the item, 3 for position, 2 for the click listener). These numbers come from generated code and can shift whenever a layout variable is added or renamed. When that happens, rows silently bind to the wrong variable or to nothing. Item bindings should refer to layout variables by name so they stay correct as layouts change.

Today StoreHomeHeader's categoryItemBinding calls itemBinding.set(5, R.layout.item_store_category) and chains bindExtra(3, position) and bindExtra(2, mItemClickListener). A comment records what those numbers mean. The ids are the slots the data-binding compiler happens to assign, and they depend on the whole set of variable names across all layouts. So the literals are fragile, and nothing at compile time checks them against item_store_category. The same pattern repeats in StoreCategoryParent, HomeHeaderInfo, OrderInfo, HomeViewModel, StoreConfirmOrderViewModel and several list fragments, so I will fix them all together.

The fix is to import the generated BR class and use BR.viewmodel, BR.position and BR.listener. I could define project-level constants instead, but they would still be hand-kept copies of the generated numbers, while BR tracks them automatically. This compiles as long as any layout in the module declares variables with those names, so the layouts still need a check. The leftover "5 = item" comments become stale. A useful test inflates a category row and checks that the item, position and listener all reach the binding.